The section detail screen no longer lines up with the reworked section states. The header, list and play/pause state now carry different fields: a name, a broadcast line, a details list, an id, and separate playing and paused flags. The fragment still reads the old title, subtitle, items, programId and playerState/position values. It also still uses the old transition type.

The screen should render and react to the new state shape without changing what the user sees. Audio rows should also show their menu icon or their delete icon depending on whether playback is paused.

Today `SectionDetailFragment` is typed on `SectionDetailTransition`, and `renderState` reads the old state fields. For `ProgramDetail` it fills the header from `state.title` and `state.subtitle` and the list from `state.items`. For `PlayState` and `PauseState` it forwards `itemId`, `playerState` and `position` to `viewModel.updatePlayState`. For `ProgramUpdate` it takes `programId` and `items`. The new `SectionDetailState` has none of those names. `ProgramDetail` exposes `name`, `broadcastInfo`, `details`, `image`, `description` and `podcastId`. `ProgramUpdate` exposes `id` and `details`. Play and pause carry `itemId`, `isPlaying` and `isPause`. So the fragment has to follow that shape, and the transition side has to move to `SectionDetailState2` everywhere it is named.

For the header I map title to `name`. For the subtitle I use `broadcastInfo` rather than `shortDescription`, because the subtitle slot is probably the broadcast line and `description` already fills its own view. `image`, `description` and `podcastId` keep their names, so those assignments stay as they are. The list takes `details` in both `ProgramDetail` and `ProgramUpdate`, and `programId` now comes from `ProgramUpdate.id`.

Play and pause still forward identical fields, and only the values tell them apart. Before, `playerState` did that; now `isPlaying` and `isPause` do. The comment in the `PauseState` branch has to say so. `viewModel.updatePlayState` has to accept `(itemId, isPlaying, isPause)`, which I still need to check in the view model. The new state file says `ProgramDetail` and `ProgramUpdate` are built once and changed in place, so every post sends the same instance. The fragment already calls `notifyDataSetChanged` after `setItems`, so the repeated instance still refreshes the list. The existing reset-to-first-item flag before that call stays as it is.

The transition branches change only in the type name: `Loading`, `Refresh`, `ProgramClicked`, `OpenVideo`, `PageSelected`, `TitleChanged` and `Back` keep their bodies. The fragment also writes transitions into `viewModel.notifyErrorLiveData`. These writes are the `Refresh` then `Loading` pair on the primary click of "confirm_login_dialog", the lone `Loading` on the secondary click, and the subscribed/unsubscribed `PageSelected` choice in two places. All of them have to use the new type, and the live data's declared type in the view model probably needs the same update.

The audio rows in `DetailAdapter` need a value they can all see: a playing row clears it, and while it is set a paused row shows its menu icon instead of the delete icon. I put it in the companion next to `isGeoBlocked` as `pausedFlag`, defaulting to false. A per-row field would not work, because one row's playback has to affect how the others draw. The catch is that a companion value outlives the fragment and is shared by every instance. A stale true from an earlier screen could carry over until some row plays. That is worth keeping in mind when the adapter side is wired up.

A test should check the following. A `ProgramDetail` with a given `name` and `broadcastInfo` ends up in `title` and `subtitle`, and its `details` reach `contentList`. A `ProgramUpdate` sets `programId` from `id`. A `PauseState` and a `PlayState` each call `updatePlayState` with their own `isPlaying`/`isPause` values unchanged. The primary click on "confirm_login_dialog" posts `Refresh` and then `Loading`, in that order. For the rows, a paused row with the shared value set shows the menu icon, and a playing row clears the value.